The badge panel fragment calls its libraries through short, meaningless method names such as `a`, `b`, `e`, `j` and `Picasso.a`, instead of the real API names of RxJava, Picasso, OkHttp, Okio, RxBinding, Timber and the fragment manager. The same letter means different operations in different places, so the code can't be read or reviewed, and it probably won't build against the published libraries. Every call should use its proper library name, while the fragment keeps exactly what it does now for badge loading, avatar preview and upload, tag filtering and saving.

Right now the fragment builds all of its reactive plumbing with calls whose names tell me nothing. The `e` name is the clearest case. On `badgeDataset.update()` it takes no argument and has to be a cache. Given `isNotEmpty` it is a filter. Given `(String) null` it acts as a first-or-default. Among the RxJava calls, `j` is map, `g` is flatMap, mergeWith or create depending on the receiver, and `a` means whatever the receiver's type says. The anonymous `rx.Subscriber<String>` overrides `a_`, `a(Throwable)` and `a(String)`. Those can't satisfy the real abstract `onCompleted`, `onError` and `onNext`, so the class can't compile against the published RxJava. The same holds for `Picasso.a`, `Request.Builder().a(...).a()`, `response.h().e()`, `Okio.a(Okio.a(is)).s()` and `Timber.b`.

The fix is to give each call its real name, working out which operator it is from its receiver, its arguments and the comments around it. I'm not redesigning any of the pipelines. The comments already describe the intended behaviour: `imageObservables` starts from the badge icon, picks and deletions push new sources, `save()` reads only the latest, and an errored source becomes a null url. So the work is to restore names that match those comments, not to change any streams. Rewriting the avatar logic onto a different structure would hide any regression behind the rename.

A few spots need care because the overload matters. In `save()` the three-argument `flatMap` takes onNext, onError and onCompleted functions. That is what lets a failed image source still save through `saveOnError`, and the completion map to `rx.Observable::empty`. The `.i()` before it must be `first()`, after `switchOnNext(imageObservables)`. The tag filter ends in `toList().toBlocking().last()`, which always yields exactly one list even when no tags are visible. In the upload chain the order stays `flatMap(uploadBytes)`, `map(toString)`, `cache()`, `observeOn(mainThread)`, `doOnError`. Caching before the scheduler switch lets the avatar stream and `save()` share one upload, and `doOnError` after `observeOn` shows the alert on the main thread. The avatar stream is `publish().refCount()` so the click pairing and the Picasso subscriber share it. Clicks are paired with `withLatestFrom` over `isAvatarSet`. In the Picasso chain `cancelTag` runs before each `load`, then `tag`, `placeholder`, `error(R.drawable.bg_settings_icon)` and `into(target)`, so an older load can't overwrite a newer avatar.

The subject fields become `BehaviorSubject.create()` and `BehaviorSubject.create(seed)`, and pushes become `onNext`. The fragment transactions become `beginTransaction().add(...).commit()`, with lookups through `findFragmentByTag` and `findFragmentById`. `uploadBytes` also gets a `rx.Observable<?>` return type instead of a raw one, so `flatMap` followed by `map(Object::toString)` stays typed. What `a.a_2.a(imageBytes, httpClient)` refers to is unclear to me, and I'll leave that call alone for now and look at it separately.

The other fragments need the same treatment. Their subject types, `@BindView` annotations that are missing ids and single-letter operators should all get their real names. Otherwise the project still won't compile as a whole.

For tests, I want to check behaviour rather than names. With no picks, `save()` uses the badge icon, or the argument icon when there is no badge. After a delete it saves a null icon. After a failed upload it still saves through the error path, using the icon from `imageUrl`. A picked URI shows its preview url before the upload finishes. Empty urls reach Picasso as null. The tag filter drops hidden tags and yields an empty list rather than failing when none are visible. A blank first name makes `save()` complete empty.